After WeChat sign-in, the WeChat callback screen can stay open as a blank screen when something goes wrong. This happens when the token or user-info request fails, when a reply can't be read, or when handling the user info throws. The screen should close on every failure path, as it already does on success, so the user is never stuck on an empty page.

In WXEntryActivity the code exchanges the WeChat code for a token through OKHttpUtil.getContentLength, then fetches the user info with a second call. Both onFailure callbacks are empty, so a network failure leaves the activity open with nothing on it. In the first onResponse, only JSONException is caught. After it is printed, execution carries on and builds infoUrl with a null access_token and openId, then fires a pointless second request. An IOException from reading the body probably escapes the callback entirely. In the inner onResponse, the success path calls WXEntryActivity.this.finish(), but the catch (Exception) only prints the stack trace.

My fix is to call finish() in each failure spot: both onFailure bodies, the inner catch, and a widened JSONException | IOException catch in the first onResponse that finishes and returns. That return matters, because without it the null token still flows into the second request. I'm not adding a toast or error UI here. That would mean switching to the main thread, while finish() alone is enough to get the user back to the previous screen. The related screens (SplashActivity, LoginActivity, PhoneActivity) are getting similar "failure must end somewhere" fixes. A test should check that a failed token request, an unreadable token reply, and a failed user-info request each leave the activity finishing, and that no user-info request goes out once the token parse fails.